Picking or taking a photo in screens built on MediaActivity2 can fail without any sign. If preparing the camera file throws, nothing happens on screen. If processing the picked image throws, the error is only logged. If the gallery query returns an empty result or has no file-path column, path resolution fails instead of degrading. The user should see a short message when taking or processing a photo fails. Path lookup should fall back to the Uri's own path rather than break.

Right now `getPath` queries the MediaStore DATA column. When the cursor is non-null, it calls `moveToFirst` without checking the result and then `getColumnIndexOrThrow`. An empty cursor therefore makes `getString` fail, and a provider without that column throws outright. The cursor is also never closed on those paths. Only a null cursor reaches the `selectedImage.getPath()` fallback. I will switch to `getColumnIndex`, which returns -1 instead of throwing. I will read the string only when `moveToFirst` succeeds and the index is at least 0, and close the cursor in a finally block. Every other case then falls through to the Uri's own path, so a non-null data Uri no longer makes path lookup throw. I am keeping the fallback rather than returning null because callers probably expect a path whenever there is data. Returning null could move the failure downstream.

The two catch blocks currently only print the stack trace. In the camera launcher, an IOException while setting up the photo file means the camera never opens and the user gets no feedback. I will add `showToast("拍照失败")` there. In the result handling, the broad Exception catch gets `showToast("图片处理失败")`. I assume `showToast` is available from TitleActivity; that needs a check. A test should cover three cases: a cursor with no rows, a cursor without the DATA column, and a normal row. The first two should return the Uri path and the third the column value, with the cursor closed each time.